If the statistics screen is paused while its statistics are still loading, the load is cancelled and never restarts. Coming back to the screen leaves it empty until the activity is recreated. Returning to the screen should load the statistics again.

Today the statistics fetch starts only in onCreate. In onPause, a non-null taskRetrieveStatistics is cancelled and nulled, and a cancelled AsyncTask never reaches onPostExecute. So a pause during loading, such as a dialog or a quick switch away, drops the data for good. I want onResume to start the fetch again whenever the field is null. It should show the progress window and run a new TaskRetrieveStatistics with the user id and "numbsToken". The online check stays, as the other entry points probably use it.

There is a catch. If onPause nulls the field even after the task has finished, every resume would refetch. So onPause should cancel and null only when the status is not FINISHED. onResume also runs right after onCreate. The onCreate fetch has already set the field by then, so that should not double-start, but it is worth a check. The game statistics, Facebook friends and top players screens need the same treatment. A test should hold the AsyncTask executor, run setup, pause and resume, then release it, and the skill text should end up filled.